The comment reply page sizes itself wrongly when it opens. In dialog mode the tappable strip above the panel, which closes the page when tapped, should be as tall as the page minus the dialog height. In full-page mode the close threshold should be 80% of the page height. Today both are worked out from the page's height before the page has been laid out, when that height is still 0. The strip therefore gets a nonsensical height, and the full-page close threshold is zero. Both values should come from the page's real laid-out height.

In `onViewCreated` the fragment reads `getView().getMeasuredHeight()` straight away. It uses that value to set `closeOffset` when `dialogHeight` is 0 and to compute `touchLayoutHeight` for `view_top_seize` otherwise. At this point in the lifecycle the view has not been measured, so the height is 0. Full-page mode then ends up with a `closeOffset` of 0. Dialog mode gives the seize strip a height of 0 minus `dialogHeight`, a negative number that is not a real size. The dialog-mode `closeOffset`, 80% of `dialogHeight`, does not depend on layout and is correct already.

The fix is to wait until the view has a measured size. I'll post a Runnable on the root view. It runs after the pending layout pass, reads `view.getMeasuredHeight()`, sets `closeOffset` in the non-dialog case, and sets the seize strip's layout params in both cases. A global layout listener would also work, but it has to be removed again, and it could fire more than once on later relayouts, resizing the strip each time. A single post is simpler and matches how often this was meant to run. Calling `view.measure` by hand would not give the height the parent actually assigns. `view` and `viewTopSeize` need to be final for the anonymous class. The dialog-mode `closeOffset` can stay where it is. The `isShowByDialog` flag is already set by the time the Runnable runs, so it can branch on that flag.

There is an edge case. Until the post runs, the full-page `closeOffset` holds its previous value, probably 0. An offset callback arriving before layout would see that value, but no meaningful scroll should happen before layout anyway. If the page is later resized, the values are not recomputed, which is the same as the intent of the code before. Whether anything else reads `closeOffset` early still needs a look.

A test should open the reply page over the detail page with that page's height and run the main looper until it is idle. It should then check that `view_top_seize` is shown and has a layout height of 0, since the page fills exactly the dialog height. A negative value would expose the old behaviour.